If the skill blacklist config file contains malformed JSON, such as a half-written list, loading it fails outright. I want a bad file treated like an empty or unchanged blacklist, so `/skillblacklist list` still answers. The file must stay exactly as the user wrote it, so they can fix it rather than lose it.

Right now `loadConfig` in `SkillBlacklistConfig` only catches `IOException`. For that case it logs and calls `createDefaultConfig`, which overwrites the file. A parse failure from Gson is a `JsonParseException`, not an IO error, so it escapes `loadConfig`. An empty file already works, and the existing test pins that down. A truncated array like `{"disabledSkills": ["tensura:sage",` does not. The obvious fix would be to send parse errors down the same path as IO errors, but that resets the file. It would throw away what is probably one typo away from the user's real list. So I catch `JsonParseException` on its own, log it, and keep the list already in memory without touching the file. I also update the Javadoc to say so.

I'm widening the existing test rather than adding a near-duplicate. It loops over the empty text and the truncated JSON text. For each one it checks that `list` reports "§e当前没有技能被列入黑名单", since on a fresh start the current list is empty. It also checks that the file's content afterwards equals exactly what was written.